The add-credit-card screen still drives its progress overlay and delayed card-scan messages through old view-model types: PresenterModel with its progress field, ProgressTextSupplier, and the handler's postDelayed. Other presenters in the booking flow now use the shared presenter3 view-model API. This screen should move to that same API, keeping its current behaviour, so it stays consistent with them and keeps compiling against the shared model.

Today the handler for case 1 casts the model to CardFormSubjects as a PresenterModel. When the Boolean payload is true it calls progress.show with a ProgressTextSupplier built from hostScreen and 7, and breaks. Otherwise it calls progress.hide. In case 2, if cardScanInfo.allowed, it posts a SwitchSupplier(22, this) through handler.postDelayed with true and 3000L. If not, and a message exists, it posts a ComponentFactory(14, cardScanInfo) with false and 5000L. The other presenters have moved the same patterns onto channel.setLabel and clearKey, using a ValueSupplier, and onto viewRelay.show for delayed messages. This file should match them.

I'll switch the imports to app.presenter3.ViewModel and app.booking.summary.ValueSupplier. The overlay will use channel.setLabel(new ValueSupplier(hostScreen, 7), null) and channel.clearKey(). The delayed posts will use viewRelay.show with the same suppliers, flags and delays. I'm not rewriting the branching. The break inside the if still has to stop the hide from running right after the show. A null message must still post nothing. CardFormSubjects probably needs to expose channel and viewRelay and be assignable to ViewModel, so that still needs a look. A test should check that true sets the label with key 7 and false clears it. It should also check that the allowed and message paths use the 3000 ms and 5000 ms delays with their flags, and that a null message triggers nothing.